The spawn-interval field and related names differ between the two levels: Level3 uses callTime1 and Level4 uses callTimeEnemyImport for the same thing. Each level's myEnemy also has an unclear constructor parameter c, and Level4's myEnemy uses timeBay, which is really a climb speed. Give these consistent, descriptive names so the shared enemy logic is easier to follow. Behaviour must not change.

In Level4, callEnemy spawns an ordinary myEnemy whenever callTimeEnemy exceeds callTimeEnemyImport, which starts at 2.0f. Level4's myEnemy sets it to 1.5f when numLifeEnemy is below 20. Level3 keeps the same kind of interval in callTime1. Level3's myEnemy sets it to 2f when numLifeEnemy is above 20 and to 1.5f otherwise. The two levels use different names for the same idea. I rename both fields to timeCallEnemy1. I also rename the constructor parameter c to caoMe in both myEnemy classes, to match the isCaoMe field. Level4's timeBay becomes tocdoBay, because it is a per-frame upward step, not a time.

This is a pure rename. I leave the thresholds (below 20 in one level, above 20 in the other) and all values exactly as they are. Every reader and writer has to be updated together: the field, the comparison in callEnemy, the assignments in myEnemy, and the comments that mention the old names. Any other references in the project still need a check. No new test is needed. The build compiling and the spawn timing staying at 2 s, then 1.5 s, is the check.